The order-tracking manager talks to the Pusher client through calls like c(), a(), b() and g(). It is unclear what these calls mean, and they probably do not match the library's public API, so the code is hard to read and likely breaks against the Pusher client the project depends on. I want the manager to use the client's documented, named members for connection state, state-change details, event fields, binding, disconnecting and unsubscribing. Behaviour should stay exactly as it is today. This matters because live order tracking relies on this code, and nobody can maintain it in its current form.

Right now the manager builds a new Pusher connection only when none exists or the current one's state is DISCONNECTING or DISCONNECTED. Each new connection gets a fresh MutableLiveData. The manager subscribes to a channel, binds to channelEventName, and posts a PusherModel parsed from each event's payload. clearPusherData nulls the LiveData and, when both a connection and a channel name exist, tears down the connection and tracks the unsubscribe. Apart from connect() and subscribe(), every interaction with the client uses one-letter members: c() for the connection, a() and b() on ConnectionStateChange, a(), b() and c() on PusherEvent, b() on the channel for binding, and b() and g() on the Pusher instance. It is unclear what each of these does, so I read them from context and map each one to the library's named member.

The mapping is pusher.connection.state for the state checks, change.currentState and change.previousState in the log string, and event.channelName, event.eventName and event.data for the event description. Binding becomes channel.bind(channelEventName!!), and the payload passed to getPusherDataFromString becomes it.data. In clearPusherData, b() becomes disconnect() and g(channelName) becomes unsubscribe(channelName). I keep the order of calls and all the surrounding control flow as they are, so this stays purely a naming change. The public Pusher, Channel and PusherEvent API is the only sensible target, so I see no alternative approach.

Other files probably call the client the same way, so I need to search the project for similar calls, and check that the Pusher dependency version actually exposes these property and method names. A test should show three things. First, a DISCONNECTED or DISCONNECTING connection causes a new connection and a new LiveData, while a live one returns the existing stream. Second, an event's data is parsed and posted, and a null payload still posts an empty PusherModel. Third, clearPusherData fires the unsubscribe tracking only when a connection and a channel name are both present.